ChapingActivity no longer compiles against the current shared utilities. The activity-tracking helper is now reached through its single shared instance rather than through static-style calls, and the base activity's disposable group is exposed under a different accessor. This screen should build again and keep its behaviour: it acts only when it is the foreground activity, and it still closes itself after 30 seconds.

Right now ChapingActivity calls ActivityLifecycleTracker.isInBackground() and ActivityLifecycleTracker.getCurrentActivity() directly, in two callbacks. In both, the code checks that the app is not in the background and that the current activity is a ChapingActivity before going further. In one of those callbacks that path records the last update through ConfigSyncManager and calls scheduleFinish(). scheduleFinish() adds a 30-second Observable.timer, observed on the main thread, to getCompositeDisposable(). The tracker probably became a Kotlin object called from here through INSTANCE, and the base class now offers selfDisposableGroup(). The other callers are already being moved to INSTANCE, and DispatcherActivity is one of them, so I'll do the same here instead of adding static shims back to the tracker.

This is a rename with no change in behaviour. The foreground checks, the type check and the timer all stay as they are. I still need to confirm that selfDisposableGroup() is still cleared when the activity is destroyed, so the pending timer can't fire after teardown. I'll also look for other uses of the old accessors elsewhere. A test should pin down that the screen acts only when it is the current foreground activity, and that it closes after the timer fires.